Several activities, including the download screen, extend BaseActivity with the generic ViewBinding type even though each of them always inflates one specific binding. Every time the code touches a view, it has to cast binding to the concrete class, such as SeekBarBinding. These casts are noisy and easy to get wrong, and a mismatch would only show up at runtime. Each activity should declare its real binding type, so that views are reached directly and the compiler checks them. Runtime behavior should stay exactly as it is.

DownloadActivity currently extends BaseActivity<ViewBinding>, and createBinding returns plain ViewBinding, even though what it builds comes from the download layout and is used as a SeekBarBinding. So init casts binding to SeekBarBinding before handing iconImage to Glide. handleDownload casts the same way before setting seekBar.progress, to 10 on Loading and to resource.data ?: 10 on Success. Nothing in the code ever produces any other binding type, so these casts only make up for a type parameter that is too loose. FinishActivity, CareActivity and FloatWindowActivity follow the same pattern with ActivityGalleryBinding, ActivityCareBinding and DualFrameBinding.

I want the fix at the type parameter, not with a typed helper property or one local val per method. If I make the class BaseActivity<SeekBarBinding> and narrow createBinding to return SeekBarBinding, the binding property inherited from BaseActivity is already typed. Every cast can then go, and the androidx.viewbinding.ViewBinding import becomes unused, while ViewBindings is still needed for findChildViewById. The body of createBinding has to produce a SeekBarBinding to match its new return type. I should confirm that, and check that BaseActivity's generic bound accepts these concrete classes.

Behavior must not change. The progress values, the check that only data == 100 counts as done, and the exception naming the missing view id all stay as they are. There is not much to test beyond compilation. A quick smoke test of each affected screen should confirm the icon loads and the seek bar advances on Loading and Success, and the other activities' views should behave as before. I also need to look for any other BaseActivity<ViewBinding> subclasses among the other files that still cast.